The `DependencyGraph` class in `mint.coin.cash` builds its provider list and dependency maps through helper classes with unclear names: `s_2` in package `hr`, and `g0_2`, `n0_2` and `p_2` in package `ir`. A reader cannot tell what each call does without opening those helpers, and the class stays tied to them. It should build the same list, chain map and two-step map with the standard Kotlin collection helpers. The contents and shape of each structure must not change. Sibling `DependencyGraph` classes in other packages use the same pattern and should be brought into line too.

Right now `DependencyGraph` fills three static fields through four opaque helpers:
- `_providers` comes from `p_2.q` over a `Class[]` array.
- `_depTree` comes from `g0_2.i` over pairs built by `s_2.a`, where each value is a one-element list from `p_2.e`.
- `_depSet` is built the same way, with one-element sets from `n0_2.c`.

The Javadoc states what these fields hold:
- `_providers` is the first eight entries of `_deps`.
- `_depTree` is a single chain from ReferenceTable through LookupKey, ModelInfo and NameMapper to DependencyIndex, with a one-element list per key.
- `_depSet` points each key two steps down that chain.
- DependencyIndex has no entry in either map.

The code itself matches that description. The problem is only that the helper names say nothing, so the intent lives entirely in the comments.

From how they are used, the helpers line up with the Kotlin standard library:
- `s_2.a` builds a pair, like `TuplesKt.to`.
- `g0_2.i` builds a map from pairs, like `MapsKt.mapOf`.
- `p_2.q` and `p_2.e` build lists, like `CollectionsKt.listOf` with an array and with a single element.
- `n0_2.c` builds a single-element set, like `SetsKt.setOf`.

So I'll swap the calls one for one and replace the imports. I'm not going to write hand-rolled `java.util` builders such as `HashMap` with `put` or `Collections.singletonList`. That would change the style of every sibling class and could quietly change behaviour. For example, `mapOf` with several pairs probably keeps insertion order, which a plain `HashMap` would not. Staying with the Kotlin functions keeps the types and the likely behaviour closest to what the helpers probably did.

There are a few edge cases to check:
- For `_providers`, the Java caller passes an explicit `new Class[]{...}` array. `CollectionsKt.listOf` takes a vararg, so the array is spread, not wrapped as a single element. That matches the old `p_2.q` call shape.
- The single-argument `listOf` and `setOf` overloads probably return immutable singleton collections. Nothing here mutates the fields, but callers elsewhere still need a look.
- The Kotlin stdlib must already be on this module's classpath. It probably is, since the old helpers likely wrapped it, but that needs confirming.

The same pattern appears in several other `DependencyGraph` classes, in `frost.ice.snow`, `view.trace.port`, `gear.motor.axle` and more. They need the same import and call changes so the family stays consistent. In `view.trace.port`, `TypeCatalog` should be referenced as `edge.asset.wing.TypeCatalog` in both `_deps` and `_providers`. In `gear.motor.axle`, the `dash.core.notify.clip` `DependencyGraph` and `ModelInfo` references and the Javadoc mentioning them should use `dash.notify.clip`. For this file, only the helper calls and imports change. The `_providers` list keeps the same entries in the same order, with ReferenceTable, LookupKey and ModelInfo leading.

A test should reflect over the private static fields and pin down the following:
- `_providers` equals the first eight entries of `_deps`, in order.
- `_depTree` has exactly four keys, each mapping to a one-element list naming the next class in the chain.
- `_depSet` has exactly three keys, each mapping to a one-element set two steps ahead, for example ReferenceTable to ModelInfo.
- DependencyIndex is absent as a key from both maps.